Robolectric tests that drive the app through the `Phone` test helper cannot talk to a backend. Activities launched directly, or reached by following the intents the app fires, run with no replacement server up. Tests that need a signed-in user must also hand-write the app's stored login state. Wanted: every activity a test launches or follows runs against the stub server, and a test can start already logged in as a seed member with a valid session token.

Right now `launch` starts the content providers and builds and sets up the activity with Robolectric. `start`, which `follow` uses to chase the app's own intents, skips `launch` and calls `Robolectric.buildActivity` directly. So nothing makes sure a replacement server is running, and activities reached by following intents do not even get the providers started. I want `launch` to start `StubServer` before anything else. `start` should then delegate to `launch` so both paths share one setup instead of duplicating it. That also means `startProviders` and the server start run again on each followed step. Both probably need to be idempotent; I still need to check that `StubServer.start` and `startProviders` tolerate repeat calls.

For the logged-in state, I'll add a helper that writes the prefs a successful login leaves behind. It goes through `chutSharedPrefs` on the Robolectric application and sets `firstLogin` false, `isLoggedIn` true, `memberId`, `memberNameFull` and `sessionToken`. The token comes from `StubServer.issueAccessToken` so the server accepts it. The defaults should name a seed member of the stub server. I'll use `commit` rather than `apply` so the values are on disk before the test launches anything. A test should pin down that a launched activity can reach the stub server. It should also check that after `logIn` the app treats the user as signed in and its authenticated calls succeed.